The message dialog helpers in StringFormat (titleOf, messageOf, confirmLabelOf, dismissLabelOf, hintOf and detailOf) only accept a ResourceProvider for resolving string resource ids. The code that builds message dialogs probably holds a different context holder. That means every call site has to find or adapt a ResourceProvider just to read a title or a button label. The helpers should accept the context holder that callers already have. What they return for each kind of message content should stay the same.

Each of the six static helpers takes a MessageContent and a ResourceProvider and branches on the content's subtype. For a TextMessageContent, titleOf, messageOf, confirmLabelOf and dismissLabelOf return the stored string. According to the comment on messageOf, resource variants resolve an id through resources.context, and unknown subtypes call noBranchMatched and yield null. hintOf and detailOf return null for plain text and resource contents. The only thing the helpers need from their second argument is its context field. Requiring a ResourceProvider there is probably just what forces callers to build or convert one.

I want to change the parameter type of all six to ContextHolder2 and leave the bodies alone. I could instead add overloads or wrap ContextHolder2 in a ResourceProvider at each call site. Overloads would double six methods whose logic must stay identical. Wrapping would spread adapter code around. I still need to check that ContextHolder2 exposes a context field named and typed the way the bodies use it, or the resource branches will not compile. I also need to go through every caller of these helpers and make sure it passes a ContextHolder2. Any caller that only has a ResourceProvider needs a look.

A test should pin down behaviour across the switch. Each of titleOf, messageOf, confirmLabelOf and dismissLabelOf should return the TextMessageContent field unchanged. For ResourceMessageContent ids, the helpers should resolve the strings through the holder's context. hintOf and detailOf should stay null for plain and resource contents. An unrecognised MessageContent implementation should still yield null. The ExtendedTextMessageContent branches, with their hint and detail, probably deserve their own cases.